The main screen, like the other screens, calls its status-bar and data-binding helpers through short, unclear names such as `f.e.a.b.h_2.g` and `f.m.a.c.b.a_2.a`. Nobody can tell what these calls do without digging. The main screen should use the readable utility and data-binding APIs its base class expects, and behave exactly as it does today.

Today `onCreate` calls `f.e.a.b.h_2.g(this)` before `super.onCreate`, which presumably makes the status bar transparent. `createBindingConfig` builds an `f.m.a.c.b.a_2` from `R.layout.activity_main`, variable id 28 and `viewModel`. It then chains `.a(12, pagerAdapter)` and `.a(5, new TabClickHandler())`. These names say nothing about what they do. The same pattern appears in the other activities and fragments that move together with this one, so I'm updating them all to the same names. `MainActivity` has to match. I'll call `BarUtils.transparentStatusBar(this)` and override the base's `protected DataBindingConfig getDataBindingConfig()`, using `addBindingParam` for each binding variable. I still need to check that `SCBaseActivity` declares that method with that exact signature. Otherwise the `@Override` will not compile.

I'm using fully qualified names here rather than imports. `FeedbackActivity` and `ShopFragment` do the same, and it keeps the edit local. The order must not change. The status-bar call stays before `super.onCreate`, and `loadMainData` stays after it, because `viewModel` is only set in `initViewModel`. The fragment list order and the binding ids 28, 12 and 5 must not change either. A test should pin down that the main layout binds the view model, the pager adapter and the tab handler under those ids. It should also check that tab 0 is still home for `handleBackPress`.